The interact module no longer exposes the current user id as the top-level `userId` property. It is now reached through `getUserId()`. BcmPlayFragment still reads the old property, so it no longer compiles against the module. The play-time, operation and play-progress stat records it builds must keep carrying the logged-in user's id, or the reported course statistics cannot be attributed to anyone.

BcmPlayFragment fills `user_id` in three places from the imported `com.melberix.lunar.interact.userId`. The first is the `coursePlayTimeBean` block, next to the term, course and name fields. The second is the operation-duration record, which clamps a negative `duration` to 0L. The third is the play-progress record that carries `play_percent`. Alongside this, the interact module is being reworked: listener callbacks such as `onReceiveWorkMessage` and `onPermissionInterceptor` now take nullable parameters. Its user-id accessor becomes `getUserId()`, so the property import disappears and this fragment breaks.

I could add a private `userId` getter in the fragment that delegates to the new function, which would leave the three assignments untouched. I would rather import `getUserId` and call it directly at each assignment. An alias would hide where the value comes from, and it would drift if the module changes again. Calling the function inside each `also` block reads the id at the moment each record is built, so a login change during playback is reflected. Other callers of the old property across the project probably need the same update, and I still need to check whether `getUserId()` can return null or empty before the user is logged in. A test should confirm that each of the three records gets `user_id` equal to `getUserId()` at build time.